SpaceRulesTest builds its own SharedFinanceApi call, with a JSON envelope and an Idempotency-Key, inside a local finance helper. The shared test helper object Space is the place where test calls to the space API belong. The wanted result is one shared helper that sends finance commands the way the app does, so that other space tests can use it too and the test files stay small.

Right now the local finance(command) in SpaceRulesTest wraps runBlocking around SharedFinanceApi.send. It builds the envelope with SharedCalendarApi.envelope(id, JSONObject(command)) and gives each call a new random UUID as the key. That is the only reason the test imports JSONObject. The Space helper object already holds send and get for the calendar side, so the finance sender belongs there next to them. I'll give it a short doc comment saying it uses its own Idempotency-Key.

Once Space.finance(space, command) exists, the local function becomes a one-line delegate that passes id and the command string. The JSONObject import can go, and the behaviour stays the same: a fresh key on every call and the same envelope. Other space tests can probably use it as well, together with a small bills lookup on the same helper. The existing bill assertions in SpaceRulesTest should keep passing unchanged, which shows the move did not alter any behaviour.